The user authentication background task creates a new HTTP client each time it runs and never releases the client's connections. Repeated logins or checks can therefore leave sockets and pooled connections open. Each run should free its HTTP resources once it finishes, whether it succeeds or fails.

Right now the task builds a DefaultHttpClient inside the try block, posts to userAuthPath, reads the response, and decides isUser. It catches the exceptions, including IOException, and just prints the stack trace. Nothing ever shuts down the client's connection manager, on either the success path or the exception path. Each invocation probably leaves a connection manager, and whatever it holds, waiting for garbage collection.

I'll move the client's declaration above the try so it is in scope afterward. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). I'm choosing finally over a shutdown call at the end of the try because the catch paths would skip that call. The existing logging and the returned isUser value don't change. Building the client outside the try means a failure in its constructor is no longer caught there. That seems acceptable. A test should check that the shutdown runs after a normal response and also after an IOException.